Density conversion is reached two ways today: through the `px`/`dp` extension properties and through older wrapper functions `getPx()`, `getDp()` and a top-level `getPx(value)`. That is redundant and inconsistent. Callers should use the properties directly, and the wrappers should go away so only one style remains.

The extension file defines `Float.px` as the real conversion. It also defines `Float.getPx()`, `Float.getDp()` (returning Int) and a top-level `getPx(value: Float)`, each with a `@JvmName`, and all of them just return `px` or `dp`. In this search header delegate, the title's top margin is `24f.getPx().toInt()` plus the status bar height. Switching to `24f.px.toInt()` gives the same value. The comment that says "passed through getPx" should describe the conversion instead of naming the wrapper.

Deleting the wrappers is the simplest way to stop the two styles drifting apart. That means every caller has to move in the same change or the build breaks: CourseHeaderDelegate, ActCollapsingToolbar, FragAcademy, SectionNewItemsDelegate, LinkStyleSpan, and the `layoutTopConerRadius` top-level value. I also need to check the project for other callers of the wrappers, Java code included, since the `@JvmName` names may be in use there. `dp` needs care. `getDp()` returned Int, so `dp` probably returns Int too; that should be confirmed where `.dp - horizontalPadding` is used. No behaviour should change, so a test only needs to confirm that the converted values come out identical.